Two problems in the in-app web view. First, the page-loading spinner and its timer do not stay in step with the page. After a redirect, an earlier timer can dismiss the spinner of the newer load. Pressing back cancels the spinner, but its timer keeps running. Closing the screen mid-load leaves both behind. Each load's timer should end when that load is replaced, when the spinner is cancelled, or when the screen closes. Second, location is given to any page the view opens. It should go only to the app's own pages, and every other origin should be refused.

Today `WebViewActivity` creates its `MainWebViewClient` inline, so nothing outside the client can reach it afterwards. Each `onPageStarted` that runs while the activity is not finishing shows `dlg` and starts a new timer thread. The `thread` field keeps only the latest one. An earlier timer from a redirect chain is simply orphaned and can still dismiss the dialog that the newer load now owns. Cancelling the dialog with back does nothing to its timer, and destroying the activity leaves any running timer alone. The geolocation callback calls `callback.invoke(origin, true, false)` for every origin.

The thread already exposes `stop_()`, so I'll use that at the three points where a load's spinner should end. I won't add a generation counter or rework the timer. The first point is `onPageStarted`: I stop the previous `thread`, if there is one, before showing the dialog again. The second is an `OnCancelListener` on `dlg`, set once where the dialog is configured. The third is a new `onDestroy`. For that I keep the client in a `webViewClient` field and stop its thread when it is non-null. I still need to check what `stop_()` does to the dialog itself and whether anything else dismisses it on destroy, because the screen should not be left with a showing spinner. I also need to check that no path through `onCreate` returns before `webViewClient` is assigned, because `onDestroy` dereferences it.

The cancel listener dereferences `thread` without a null check. That looks fine because the dialog is only shown from `onPageStarted`, which sets the thread right after showing it, but it is worth keeping in mind. For location, I compare the host of `CommonUtil.getMyAppUrl()` with the host of the requesting origin. I call `equals` on the app's host, so an origin with no host is refused rather than crashing. The retain flag stays false, so every request still reaches the callback. Matching the host is more robust than matching the whole origin string against the app URL, which can differ in path or trailing slash.

Tests should reach the client through the web view and read its `thread` field by reflection. A second `onPageStarted` should end the first timer. Cancelling the latest dialog and idling the main looper should end the current timer. Starting a load and then destroying the activity should leave the dialog not showing and the timer ended. Each end is checked with a bounded join followed by an `isAlive` check. A separate test should call `onGeolocationPermissionsShowPrompt` once with the studio site's origin and once with an unrelated origin. It should assert that the first is granted and the second refused.